Selecting several paragraphs and running Insert Table should turn them into a one-row table with one cell per paragraph. It currently goes wrong: each paragraph's text ends up in the wrong cell, or cells gain or lose a character. The cells should hold exactly the selected paragraphs, in order. The document's text must stay the same, the table must end where the next paragraph begins, and the table should be selected afterwards. Without this, converting text to a table corrupts the text.

When InsertTable fills a cell from a copied range, it calls copyContent, which writes at dest.getEndOffset(). Unless preCondition is 1, it then inserts a "\n" at cel.getEndOffset() and removes the cell's first character. An insert at a cell's end offset falls into the next cell. So the copied text and the appended mark both land one cell too far, and the removal then cuts the first character of the cell being filled. That explains the shifted and mangled text.

I'll fix it where the text is copied. copyContent will write at dest.getEndOffset() - 1, which puts the copy into the cell's own last paragraph, before its mark. I'll update its doc comment to say so. With that change the cell already ends in its own mark and no empty paragraph is left over, so the newline insert and the first-character removal go away in InsertTable. Another way would be to keep the insert-then-remove sequence and adjust its offsets, but that keeps two edits whose only job is to undo each other. Other callers of copyContent probably relied on the old end-offset behaviour, and I still need to check them.

The test selects from "First numbered" up to "A bullet" and runs InsertTable through the frame. It should pin down these points:
- the table starts at the selection start;
- the table has one row with two cells, holding "First numbered\n" and "Second numbered\n";
- the whole document text is unchanged;
- the table ends exactly where "A bullet" now starts;
- the selection spans the table.

I still need to confirm how that final selection is produced. Separately, I'm adding a "SelectTable" action that selects the table around the caret, and registering it with the default actions.